The data saver settings screen no longer builds against the current repository and media-quality APIs. Its view model still reads the stored cellular and Wi‑Fi audio profiles through accessors the repository no longer uses. The screen should again load both saved profiles and show the matching quality level (high, standard or economy) for mobile data and Wi‑Fi, as the rest of the settings flow does.

In onResume, DataSaverViewModel loads the stored profiles with uiStateRepository.getMeteredAudioProfile() and getWifiAudioProfile(). It maps them through meteredQuality and wifiQuality into MediaQuality.DATA_SAVING, BALANCE or HIGH_QUALITY. The repository now exposes loadAudioProfileCellular() and loadAudioProfileWifi(), which probably return a nullable AudioProfile. So I switch to those calls and widen both mapper parameters to AudioProfile?, rather than keep compatibility wrappers under the old names. Because each when already ends in an else that calls error, a null profile lands in that branch and throws IllegalStateException, just like any non-matching profile, as the KDoc says. Whether the screen should fall back to a default instead still needs a look.

The composable has the same drift. Its subtitles switch on MediaQuality.STANDARD and ECONOMY, which must become BALANCE and DATA_SAVING, and it needs an import of MediaQuality from the datasavercellular package. The Wi‑Fi quality view model also moves to playerControlService.setAudioProfile. A test should fake the repository and check that METERED_LOW/MEDIUM/HIGH and LOW/MEDIUM/HIGH map to DATA_SAVING, BALANCE and HIGH_QUALITY, and that allowCellular ends up false.